The "forgot password" flow is a dead end. After a user verifies their phone with an SMS code, the reset-password screen only shows the masked phone number. There is no way to enter a new password or submit one, so someone locked out of their account cannot recover it. The screen should let the user type a new password and submit it together with the verified phone and code. Too-short or empty passwords should be rejected. A wrong code should report the error and keep the page open. On success the old password should stop working and the new one should log in.

Right now IdSafeActivityAmend builds a bare TextView in onCreate. It shows "重置密码" and the phone masked through StringUtils.getHidePhoneNumber. It reads the "phone" extra but ignores "phonecode", so CheckMobilePhoneActivity hands off a verified code that nothing ever uses. I am giving the screen a real layout with a header and a new-password field, and a confirm button wired through xutils injection like the other activities. The button checks for an empty password ("密码不能为空") and for fewer than 6 characters ("密码长度过短，请您重新设置") before any request goes out. AppServer has no reset call yet, so I am adding resetPassword, which posts phone, phonecode and password to user/resetPassword. On code 0 the screen toasts and finishes. On any other code it shows the server's message and stays open. onDestroy also removes the activity from AppManager.

The backend test server probably needs a matching endpoint that checks the code against the one it issued. I still need to look at that.

The test should cover the whole loop rather than just the UI. It sends a code, copies the issued code from a.phonecode, and takes the intent that btn_next starts. Against a copy of that intent with a deliberately wrong phonecode, it checks the short-password toast, then the "验证码错误" toast, and that the activity is not finishing. Against the real intent, the reset finishes the page. Logging in as parent_li with li123456 should then return 2 and with new654321 should return 0. That pins down that the code is really checked and that the password really changed.